Local names in the Cardinal configuration provider mislead readers. In getConfiguration, the CardinalConfigurationParameters object is held in a variable called `context`, which suggests an Android Context. The render-type array is called `rts`. Related frictionless-authentication code has the same kind of mismatched names. These names make the 3DS setup harder to follow. Each variable should be named for what it holds, and behaviour must stay exactly the same.

Today getConfiguration builds a CardinalConfigurationParameters and stores it in a local named `context`. It sets the environment from resolveEnvironment(), a fixed timeout of 8000, quick auth off, DF sync on, and UI type BOTH. It then fills a JSONArray named `rts` with OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML, passes the array to setRenderType, applies the UI customisation from uiCustomisationProvider, and returns the object. In Android code `context` almost always means a Context, so a reader can easily misread what is being returned. `rts` is just cryptic. I'll rename them to `parameters` and `renderTypes`. That is a purely local change: every call, its order, and every argument value stay the same, including the 8000 timeout and all five render types.

The same cleanup belongs in the neighbouring frictionless code. The Challenge argument in notifyOnChallenge becomes `challenge`. The Request.Builder becomes `requestBuilder`. The domain argument in FrictionlessAuthenticationAction becomes `domain`. The mapper input, which is AuthenticationRequestParameters and not configuration params, becomes `requestParameters`. All of these are locals or parameters, and as far as I can tell nothing calls them by argument name; that is still worth a quick look. A test on getConfiguration that checks the timeout, flags, UI type and all five render types would confirm nothing changed.